In the invoice time filter, stopping the year, month or day wheel has no effect. After a wheel stops, the later wheels keep stale choices and the shown date stays unchanged. A settled year should refresh months and days, a settled month should refresh days, and every settle should update the active date and its text.

The three wheel listeners hold a reference to the fragment, and their onScrollingStopped bodies are empty. Once the user lets a wheel come to rest, nothing happens. The month and day wheels still hold the entries built for the old year or month, and the date and its label never follow the wheels. The fragment already has updateMonths, updateDays, updateTimeText and getSelectedDate. I plan to add one static entry point, onWheelSettled, that takes two flags saying which dependent wheels to rebuild, then always refreshes the time text. I prefer this to repeating the update sequence in three listener classes, because it keeps the order in one place: months first, then days, then text, each reading getSelectedDate again.

The year listener passes true/true, the month listener false/true, and the day listener false/false. I also update their doc comments, which say only that their onSelected takes no action. Edge case: after a month rebuild the selected day may no longer exist, for example the 31st. Re-reading getSelectedDate after each rebuild probably handles this, but I still need to check how updateDays clamps. A test should stop each wheel and check which wheels get rebuilt and that the text matches.